The allotment confirmation screen creates a fresh Volley request queue, tied to the activity, for every call it makes (OTP generation, vessel data, contract profile, application id, and both allotment saves). Each queue keeps its own worker threads, and the queues are never shut down, so going through the flow repeatedly leaks resources. Separately, the OTP response is not checked for authentication before the app moves to the OTP screen. When either allotment save fails on the network, the dialog disappears and the user sees nothing. I want one reused queue per screen that is cleaned up with it, an authentication check before navigating, and a visible no-internet message when a save fails.

Right now every network method in AllotmentConfirmationFragment starts with `Volley.newRequestQueue(getActivity())`. That covers GenerateOTP, GetAllotmentVesselData, GetContractProfileID, GetApplicationId, and the two Allotment/Allotment save paths. Each of these calls builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever calls `stop()` on it. The on-board save is a chain of several requests, so a single confirmation spins up several queues. Because they are built from the activity, each one also holds an activity reference for as long as its threads live.

I'm going to hold a single `requestQueue` field and hand it out through a small lazy getter. On first use it builds the queue from `getActivity().getApplicationContext()`, so the queue no longer keeps the activity alive. Every method that currently calls `Volley.newRequestQueue` will use the getter. I considered a process-wide singleton, and the project may already have one somewhere, which I should check. I'm keeping the queue scoped to the fragment for now because then I can stop it in `onDestroy()` and drop the reference, and in-flight work ends along with the screen. A shared singleton couldn't be stopped here without affecting other screens. Stopping the queue on destroy also lowers the chance of a callback running after the fragment is gone. Listeners will still be able to call `getActivity()` if a response is already being delivered when the queue stops, so that edge case remains.

The getter calls `getActivity()`, which returns null if the fragment is detached. Every caller starts from user actions on an attached fragment, so that should hold in practice. I am not adding a guard, and I'll note the assumption.

In the GenerateOTP success listener, the code closes the dialog and then goes straight to OTPCheckingFragment regardless of what came back. I want `commonFunctions.isAutenticate(response)` to run first and the listener to return early if it fails. The dialog should still close before that check, so a rejected session does not leave a spinner on screen. I'm assuming `isAutenticate` handles any user-facing message or logout itself, and I still need to confirm that in CommonFunctions.

The two Allotment/Allotment error listeners currently log and call `progressDialog.hide()` with no feedback. I'll add a long Toast with `AppConfig.NO_INTERNET` to each, the same constant the other screens probably use for network failures. Every Volley error in these two saves will be reported as no internet, timeouts and server errors included. That is coarse, but it is better than saying nothing. The toast runs on `getActivity()`, which could be null if the error arrives after detach. Stopping the queue in onDestroy narrows that window but does not close it.

To test this, I want to confirm that several requests in one session all go through the same queue instance, and that `onDestroy` stops the queue and clears the field, so a later call builds a new queue. For the OTP path, an unauthenticated response must close the dialog and must not push OTPCheckingFragment, while an authenticated one must navigate as before. For both save paths, a simulated network error must hide the progress dialog and show the NO_INTERNET toast.